When I search or filter the staff list by address, the results don't match the wallets staff can actually access. The address-based filters look at each staff member's plain addresses instead of their wallet access entries. Staff who hold access to a wallet whose address contains the typed text get left out, and others can show up wrongly. Both address-based filters should match against wallet access. Trimming of the typed text and case-insensitive matching on id, email and address should keep working as they do now.

SearchFilter narrows a list of StaffListItem by the filters that are set, then by a query string. For the address text filter, it trims the identity text and leaves the list unchanged if the result is null or empty. Otherwise it keeps each item that has at least one StaffAddress whose value contains the trimmed text, ignoring case. The loop breaks at the first match, so an item is added at most once. A second branch further down walks the same per-item list. Both branches read StaffListItem.addresses. That is the bug: what the filter should look at is the wallet access list, walletAccess, which is typed as the same AddressTypeList. So I switch both reads to walletAccess. Only changing the text branch would leave the two filters out of step.

The trim and contains calls currently go through iya.b1 and iya.q0, whose meaning is unclear from their names. They behave as trim and a case-insensitive contains, so I replace them with kotlin.text.StringsKt.trim and StringsKt.contains with ignoreCase set to true. That keeps the behaviour and makes the intent readable. The final id/email query match gets the same substitution. Each call keeps the same arguments, so matching should be unchanged.

The edge cases stay as they are. A non-null empty walletAccess is skipped by the continue. How a null list is handled past that check still needs a look, since I am only swapping the field. Blank identity text is still a no-op. Tests should cover several cases: an item whose walletAccess contains the text in a different case is kept, and an item that matches only through the old addresses field is not. An item with several matching wallet addresses appears once. Whitespace-padded text is trimmed before matching.